Copy and paste in the app only handle devices, and only into the device chain of the track the cursor is in. Users cannot copy modulators from one device and paste them onto another. They also cannot paste devices onto a drum machine pad. Copying devices taken from different chains is not refused either.

Copy and paste should cover modulators: paste them into the modulator grid of the device at the cursor. Devices should paste onto the drum pad at the cursor, or the pad the cursor's drum machine has selected. Copying items from several chains (or several devices' modulators) should be refused with a message. Every paste should stay a single undoable step.

Today `canCopy` accepts a selection only when every item is a `Device` with a chain. `copy` casts the items to `unnamed.Device` and puts `TrackDeviceClipboardTarget.ofTracks(devices)` on the clipboard. `pasteAction` finds the cursor's track with `findAncestor(ChangeEvent.class)` and builds an `IntelligentDeviceInsertionPoint` on its device chain. `paste` snapshots `chain.devices()` before and after, and records a change that resets the chain through `setDevices`. So the single target is hard-wired: a track chain. Modulators and drum pads have nowhere to go, and nothing stops a selection that spans several chains.

I want the destination chosen from the clipboard content and the cursor position. If the content is a `ModulatorsDataSource`, the point is a `ModulatorGridInsertionPoint` on the grid of the cursor's `Device`, at the grid's own position. Otherwise, the candidate pad is the position itself, or the object selected in a device's editor when the position is a device. If that candidate is a `DrumPad`, the point is a `DrumPadInsertionPoint`; failing that, it falls back to the track chain as before. Modulator pastes get `ModifierSet.NONE.with(Modifier.COPY)` so the grid inserts copies rather than moving the originals. Device pastes keep `ModifierSet.NONE`.

On the copy side, the selection must be all devices with a chain or all modulators with a grid. A mixed selection cannot be copied. `copy` maps each item to its chain or grid. If more than one distinct owner turns up, it shows "copy_refused_items_of_several_chains" and puts nothing on the clipboard. A modulator selection becomes `ExistingModulatorsData` anchored on the first item; devices go through `TrackDeviceClipboardTarget` as before.

Undo can no longer assume a `DeviceChain`. I could give each insertion point its own undo, but the existing pattern of snapshotting state around `performUndoable` is simple and keeps the paste as one step. So I'll derive what the point changes: the chain, the pad, or the grid's bank. Then I'll build a restorer that captures that target's current state as a `Runnable`. It is called once before the action and once after, and `recordChange` receives both.
- For a bank, the restorer records each modulator's column and row. On restore it removes all entries, moves each modulator back to its cell and re-adds it.
- For a `NestedChainSend` pad, it clears the chain and re-inserts the saved devices.
- For a chain, it keeps the old logic, including detaching devices that have since moved into another chain.

This needs support elsewhere. `NestedChainSend` has to implement `unnamed.DrumPad`, with preview and place/layer methods that put copies into its chain. `ModulatorBank` has to know its device so that `add` and `remove` set and clear the modulator's parent; the restore depends on that. `Device.modulators()` should create and store a bank component when there is none. Without that, pasting onto a device with no modulators yet would go into a throwaway bank. I also need a concrete `DeviceModulator` whose `copy` keeps its kind and cell.

Tests should cover several cases:
- Copying devices from two chains shows the message and leaves the clipboard untouched.
- A mixed device/modulator selection cannot be copied.
- Modulators pasted onto a device with no bank land in its grid, and undo restores the original cells and parents.
- Devices pasted with the cursor on a pad, or on a drum machine with a pad selected, land in that pad's chain, and undo brings the pad's old devices back.
- A plain track paste still behaves and undoes as before.
- A null cursor position yields no paste action.